The banner data source and several mappers nearby refer to reactive-stream and collection helpers only through short, unclear names (a stream type `c_2`, a mapper interface `f` with a method `a`, and helpers `c.a.g.a`). Nobody can tell from that code what it calls or whether it compiles against the standard RxJava and Kotlin runtime libraries. I want this code to use the real, readable RxJava and Kotlin standard-library types and methods, with the same behaviour, so it builds and can be maintained.

Today `fetchItemList` returns a `c_2` of link lists. It takes `repository.observeAll(Resource.class)` and calls `b` with an anonymous `f` whose `a` method hands each emitted list to `toLinks`. `toLinks` makes a copy of the resource list, so the repository's own order is left alone. If the copy has more than one item, it sorts it with a `NameComparator`. It then presizes an `ArrayList` to the source size, or 10 when the size is unknown, and turns each resource into a link using its URL. The logic is fine. The problem is that every library touchpoint goes through opaque identifiers that only make sense against an unclear set of packages.

I'll map each one to the call it clearly means. `c_2` becomes `io.reactivex.Flowable`. `f` and `a` become `io.reactivex.functions.Function` and `apply`, and the stream's `b` becomes `map`. The three `c.a.g.a` overloads become `CollectionsKt.toMutableList`, `CollectionsKt.sortWith` and `CollectionsKt.collectionSizeOrDefault`. Their argument shapes (a collection, a list plus a comparator, and an iterable plus 10) settle which is which. I'm not rewriting this as idiomatic streams or lambdas. A one-for-one rename keeps the behaviour easy to check, and the sibling mappers (`FavoriteIdsExtractor`, `CategoryMapper`, `StageMapper`, `EntertainmentToPresentationMapper`) get the same treatment, including `Intrinsics` for the `j` null checks. `ItemListSource` declares `fetchItemList`, so it probably needs the same return-type change, and its other implementers and callers still need a look.

A test should feed the source a fake repository stream and check several things. It should confirm that each emission yields one link list, sorted by name. It should confirm that the input list's order is untouched. It should also cover empty and single-item lists, which skip the sort, and confirm that the URL on each link matches its resource.